Three drawing settings get lost when they shouldn't. If I'm erasing and open then cancel the pen-style dialog, the next drag draws instead of erasing. After undo and redo, an eraser stroke comes back with the wrong width instead of the width it was drawn with. Picking a new colour or starting a new drawing throws away the opacity I chose. Each setting should stay as the user set it.

In DrawingView's redraw loop, a path marked erase only gets the CLEAR xfermode. It never gets its own style, colour or size, so it reuses whatever stroke width the shared drawPaint last had. That is usually the width of the previous path or the current setting, not the eraser's. Non-erase paths already go through setPaintStyle with their stored values, so I'll call setPaintStyle for erase paths as well, before applying CLEAR. Both kinds of path then replay from their own data. setColor and the new-drawing reset both call drawPaint.setColor with a fully opaque parsed colour. Paint.setColor replaces the alpha too, so the saved paintAlpha is lost. Re-applying paintAlpha right after setColor in both places fixes that. In MainActivity, the style dialog's cancel handler re-applies the paint style from the globals but never restores erase mode. Calling setErase(GlobalVariables.isErase) there brings it back.

In MainActivityTest I'll extend the existing tests. While in eraser mode, open the style dialog, cancel it, then drag across blank canvas and expect white. In the opacity test, after setting 50 (alpha 128), pick red and start a new drawing, and expect alpha 128 after each step. A new test draws a size-40 line and erases across it at size 10, then does undo and redo. It checks that the centre of the erased area is white while a point 15 pixels to the side is still blue. A replay at the wrong width would break that check.